The current-fees screen's pull-to-refresh and request-failure handling are written against single-letter method names that don't match the refresh library's or request callback's API used elsewhere. Refresh, progress and failure handling should hook into the proper named methods so the screen builds and behaves consistently.

Right now the fragment's MaterialRefreshListener overrides a(MaterialRefreshLayout) and a(), and the view methods call refreshLayout.h() to stop refreshing and refreshLayout.a() to start it. These terse names are unclear and don't line up with how the rest of the project talks to MaterialRefreshLayout. New screens already override onRefresh and onRefreshLoadMore. The anonymous request callback also overrides onFailure, while the other fee screen's callbacks are moving to onError. If the names don't match the real base-class methods, the overrides probably never fire or don't compile. Then a pull-down would not trigger presenter.loadRoomInfo().

I'll rename the listener overrides to onRefresh and onfinish, keeping the super call in onfinish. showRoomRequired will call finishRefresh and showProgress will call autoRefresh. The failure hook becomes onError with the same parameters and its empty body. AdvancePaymentFragment needs the same treatment, including finishRefreshLoadMore in endLoading. A check should confirm that pulling down reloads room info and that showRoomRequired stops the spinner.